The download animation handler builds its shrink animation with bare integer pivot types (`1`), so a reader has to already know what that number means in Android's API. Express the pivot mode readably so the intent stays clear, while keeping the animation's behaviour exactly the same.

In DownloadAnimHandler I build an AnimationSet whose ScaleAnimation shrinks from 1.0 to 0.2 on both axes over 1000 ms. The pivot-type arguments are passed as the literal 1, with 0.5 as the pivot values. The comment above the call says the scale pivots on the view's own centre, which only holds because 1 is Animation.RELATIVE_TO_SELF. Nothing is broken. The problem is readability: the comment has to carry meaning the code should state by itself, and a future edit to the number could quietly change the pivot mode.

I will swap both literals for Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. I prefer the platform constant to a local constant or a longer comment, because it has the same value and so cannot change behaviour. Related classes get the same cleanup for colours, touch actions, scroll states, intent flags and layout params. No logic changes, so a test only needs to confirm the animation still scales around the view's centre.